The lesson detail list that shows per-item transcripts and plays audio has several reliability problems. Transcripts that already exist in the cache sometimes show up blank or fail to show, because they are read from a different folder than the one where they were found. The screen can crash when no storage directory with enough free space is available. A download that finishes late can put its text into a row that has since been recycled for another item. A failed audio start also leaves the player's resources held. All of these should behave correctly.

In checkTxt I ask UtilStorage.getStorageDirByMinFreeSpace for a target folder and immediately call getAbsolutePath on it. If it returns null, which probably happens when no directory meets the 2097152L free-space requirement, that call throws. Separately, when UtilStorage.getCacheFile does find an existing transcript, I still pass targetFolderPath to setTextTxt. That path is picked by current free space and can be a different directory from the one where the file actually is, so readTxtFile reads a path that may not exist. The javadoc on setTextTxt even describes this behaviour as if it were intended. That is the cause of the missing cached transcripts.

For the fix, I return early when the target folder is null. Skipping the transcript is better than crashing the list. For the cached case I pass file.getParent(), because that directory is known to hold the file. Choosing storage again would not give me that guarantee. The download path keeps targetFolderPath, since that is where downloadTxt writes. I also rewrite the javadoc so it says the folder is wherever the file was written or found. In onDownloadComplete I only call setTextTxt if holder.getAdapterPosition() still equals position1. Otherwise a recycled ViewHolder would show another item's text. When the user scrolls back, onBind should call checkTxt again and hit the cache, though I still need to confirm that. In the audio catch block I release mp before nulling it, so a half-prepared MediaPlayer does not leak.

Tests should cover four things: a null storage folder produces no crash, a cached file in a directory other than the chosen folder still displays, a late download completion leaves a rebound holder unchanged, and a failing audio start releases the player.